On the offline payment upload screen, a user can upload several payment proof images. If the activity is recreated, for example on rotation or after the system reclaims the process while the camera is open, only the most recently uploaded image comes back in the grid and the earlier ones vanish. The user then has to upload them again, or may submit without noticing they are missing. After recreation, every image uploaded in the session should reappear in its original order, along with the amount and capture state that are already restored today.

Right now `onSaveInstanceState` writes out `imageUrl`, the amount text, the capture URI from `payOfflineAdapter`, and a single pair of strings taken from `userLogo` under `KEY_HEAD_IMAGE` and `KEY_SHOW_IMAGE`. `onRestoreInstanceState` reads those two strings back. Only when the path and both URLs are non-empty does it build one `UserLogoEntity` and hand it to `payOfflineAdapter.addLogo`. The upload success callback overwrites `this.userLogo` with each new result before adding it to the adapter. So the field only ever holds the last upload, and that is all that gets saved.

The cause is simply that the activity has no record of the uploads as a whole. The adapter receives each logo, but the activity keeps one reference. I'll keep an `ArrayList<UserLogoEntity>` alongside `userLogo` and append to it in the success callback at the same point `addLogo` is called, so the two stay in step. I could ask the adapter for its list instead. But the comment in the save method says server images come back from the reloaded order detail, so the adapter probably mixes those with local uploads, and saving its contents would duplicate them. A separate list holds only what this session uploaded.

For the bundle, I'll save two parallel `ArrayList<String>`s of head and show URLs with `putStringArrayList`. That avoids making the entity Parcelable or Serializable, which I would rather not touch for this. I'll keep the existing key constants and only change the value type stored under them. Any other code reading those keys as plain strings would break, so I still need to search the project for other uses of `KEY_HEAD_IMAGE` and `KEY_SHOW_IMAGE`. Old saved states holding a plain string under these keys would make `getStringArrayList` return null. The restore treats that as nothing to restore, which is acceptable.

On restore, the existing rule that a half-saved state adds nothing still applies, but now it applies per pair. The outer check keeps requiring a non-empty `savedImageUrl` and non-null lists. The loop runs while the index is below both list sizes, so mismatched lengths cannot throw. Any pair where either URL is empty is skipped. Each valid pair becomes a new entity that goes both into the adapter and into the new list. That way a second recreation saves the full set again instead of saving nothing. `userLogo` ends up pointing at the last restored entry, as before. `savedHeadImage` and `savedShowImage` are reused as loop temporaries and end holding the last pair. I should check whether anything else reads those fields and expects the old meaning.

Nothing else in the payment request flow has to change for this. The adapter's `addLogo` is called exactly as before, only more than once on restore, in upload order.

A test should upload two or three images, recreate the activity, and assert that the adapter holds all of them in the original order with matching head and show URLs. A second recreation should still show the same set. It should also cover a bundle where one pair has an empty URL, which must be dropped while the rest are restored. Another case is lists of unequal length, which must restore only the overlapping pairs without crashing. A bundle with no saved local path should restore no images at all. The amount and capture URI should still round-trip unchanged.